The share popup looks finished but does nothing. It lists 新浪微博, 微信好友, 微信朋友圈, QQ, QQ空间 and 短信, and tapping any of them only closes the popup. Nothing is ever sent. Tapping a platform should pass the title, summary and link to that platform's app. When the app is not installed, the user should see a message telling them to install it, in the same words the login screen uses. 短信 should open an SMS composer with the same text already filled in. Right now users think they have shared something when they have not.

Today the share methods in SharePopupWindow do nothing. The qq, qzone and shortMessage methods have empty bodies. The public showShare(Context, String, boolean) is empty too. The popup test only checks the platform names and that a tap dismisses the popup. Because the share path never does anything, nothing is ever sent and nothing is ever reported as missing.

I plan to fill in showShare directly. It maps the platform name to a package: SinaWeibo goes to com.sina.weibo, anything starting with "Wechat" goes to com.tencent.mm, and QQ and QZone both fall back to com.tencent.mobileqq. Each package gets a display name used in the "请安装…" toast. Presence is checked with PackageManager.getPackageInfo. If the package is missing, the method shows the toast through AppContext.toast and returns without starting an activity. If it is present, it starts an ACTION_SEND text/plain intent limited to that package. The subject is the title, and the text is the title, summary and link joined by newlines.

I'm not wiring in a per-platform SDK for each entry, because a plain intent needs no keys and works with any installed app. SMS needs no installed-app check, so shortMessage sends ACTION_SENDTO with an "smsto:" URI and puts the text in the "sms_body" extra. The QQ and QZone handlers call showShare. The WeChat entries probably already route through showShare with a "Wechat…" platform name, and I still need to check that.

The test should open the popup the way a caller would: showShareWindow, then showAtLocation, then a click on a grid item. With no apps installed, tapping position 2 should toast "请安装微信", position 4 should toast "请安装QQ", and no activity should start. After AccountSession.install("com.tencent.mm"), position 2 should start ACTION_SEND with package com.tencent.mm and the combined text. Position 5 should start ACTION_SENDTO with data "smsto:" and the same text in sms_body. The test needs an assertNull import.